In the Ulsan timetable lookup, the local variables that hold the route metadata have misleading names. The route number read from "brtno" is called `type`, and the route class read from "brtclass" is called `meta2`. Anyone reading or editing how the getBusTimeInfo request body is built can easily confuse them. The names should say what each value is, with no change in behaviour.

The function takes three values out of `route.meta`. "brtno" becomes a string and defaults to an empty string. "brtdirection" becomes a string. "brtclass" becomes an int and defaults to 0. It then puts these values into the JSON body it POSTs once for each dywkVal in 2, 7 and 1. The string from "brtno" goes into `brtNo`, yet the local is named `type`. The int from "brtclass" goes into `brtClass`, yet the local is named `meta2`. Neither name matches what the value means, so someone reading the body template can easily think they have the wrong fields in the wrong slots.

I'll rename them to `routeNumber` and `routeClass`, which mirror the JSON keys they fill, and leave `direction` as it is. The rename has to reach both the declarations and the interpolations inside the raw string template. A missed `$type` or `$meta2` there would fail to compile once the old names are gone. The defaults, the `runCatching` parsing and the field order stay exactly the same. A test should confirm that the request body for a given meta is byte-for-byte the same as before, including the fallback values when fields are missing.